The composable lambda classes in the shared UI components all extend `vg.u_2`, a base type whose meaning is unclear. `BackTopBar`'s title, navigation and actions content, the recompose callbacks for the badge, error box, loading, poster card and poster rows, the click handler and the lazy row content are among them. The same pattern repeats across the other screens. They should extend the standard Kotlin runtime lambda base, `kotlin.jvm.internal.Lambda`, so their arity and behaviour match what the Kotlin runtime expects, and so the code is easier to read and maintain. Behaviour must not change.

Today every local and nested function class in this file is declared as `final class X extends u_2 implements p_2`, with `q_2`, `l_2` or `ug.a_2` in place of `p_2` for the other shapes. Each constructor passes its arity up with `super(n)`. The two-argument composables pass 2. `ActionsContent` passes 3. `LazyRowContent` passes 1. `ClickHandler` passes 0. So `u_2` plays the role of a function base class that records arity. What it is beyond that is unclear, and that ambiguity is the problem. Anyone reading these classes has to chase an opaque type to learn what they are, while the Kotlin runtime already has a class with exactly this contract.

The direct fix is to make `kotlin.jvm.internal.Lambda` the superclass everywhere `u_2` appears. `Lambda` takes the arity as its sole constructor argument, so each existing `super(2)`, `super(3)`, `super(1)` and `super(0)` call stays as it is. The interface each class implements stays too, and so does every `invoke` body. In this file I swap the import of `vg.u_2` for `kotlin.jvm.internal.Lambda`. The `vg.t_2` import has to stay, because the `t_2.g(...)` parameter checks still depend on it. I considered keeping `u_2` and just documenting it, but that leaves two parallel lambda hierarchies. I also considered rewriting these classes as Kotlin lambdas, which is far more churn than the goal justifies.

The same replacement has to happen consistently beyond this file. `FocoTvKt`'s `FocusHighlight` and `FocusHighlightObserver` need it. So do the `CommonComposables` and `VideoPlayerComposables` singletons, and the main screen, Novedades and settings content classes. Other files probably also extend `u_2`, so I'll search the whole project for remaining `extends u_2` and `vg.u_2` imports. If a class is missed, it keeps working as before but the mix stays.

The edge cases I need to check are the ones where `u_2` might do more than `Lambda`. If any class calls a method inherited from `u_2` that `Lambda` doesn't provide, it will fail to compile. That is easy to catch. The quieter risk is code that tests `instanceof u_2` or casts to it, because those checks would silently stop matching. I'll search for such references before switching. A difference in `toString` output would only matter if something compares or logs lambda strings, and that also needs a look.

Composition wiring shouldn't be affected. `d1.c_2.d(...)` receives `new TitleContent()`, `new BackButton()` and `new ActionsContent()` along with their keys and the `54` flag, and those calls stay the same. The recompose classes are still created inside the `if (scope != null)` blocks with their captured finals, such as `finalNavigationIcon`, `finalColor`, `finalAction`, `finalModifier`, `finalMoreAction` and `finalMaxItems`. `ClickHandler` is still cached through `$composer.f()` and created again only when `invalid` is set or the slot is empty.

A test should check that each converted class is an instance of `Lambda`. It should also check that `getArity()` returns the value its constructor passes: 2 for the `p_2` content and recompose classes, 3 for `ActionsContent` and the `q_2` button contents, 1 for `LazyRowContent` and 0 for `ClickHandler`. Beyond that, rendering `BackTopBar`, `PosterRow` and the error and loading boxes should produce the same output and recompose as before, and the click handler should still fire its action.